The unit tests that read device state held by the test gateway go through more than one helper: some use the unit package's Screens2.state, others call BarnGateway.held. The state lookup should come from one shared place so that every test reads gateway state the same way and later fixes to it land everywhere.

In CurtainTest, the at helper and the wait after the stop button both fetch the curtain's gateway state through Screens2.state(GW, "curtain", idx). The same lookup is spread across other tests. DamperDisinfectionPassthruTest and LockValveSecurityTest use Screens2.state. FarmcontrollerScreensTest uses BarnGateway.held, which takes no gateway argument. I want one helper, Screens.state in com.veldanex.nemoahn, with a held counterpart that takes the gateway explicitly. The tests then call that, and the duplicated Screens2 and BarnGateway lookups can probably go once nothing refers to them. I still need to check that.

In CurtainTest the change is only the call target. GW, the "curtain" type and the indexes stay, and so do Screens2.later and the other Screens2 helpers, which aren't part of this. I also need to check that Screens is imported here, as DamperDisinfectionPassthruTest now has to import it. The behaviour should not change. The existing checks on opened, closed, level and open (which should be 2 after stop) should still pass and pin that down.